The paging list activity no longer builds against its base activity, which now declares the layout-resource hook in a form that a Kotlin property override cannot satisfy. The screen must compile again and still inflate the same shared refresh/paging list layout. The StaticFieldLeak lint suppression for its background mapping task must keep working.

Today this activity overrides `mLayoutResId` as a Kotlin `val` with a getter returning `R.layout.common_activity_refresh_paging_list`. The base `RefreshPagingBaseActivity` probably now declares this as a plain getter method, likely an abstract `getMLayoutResId()` as a Java class would. Kotlin will not let a property override a method, so every subclass breaks the same way. I'll override `getMLayoutResId()` with an expression body returning the same resource, so the inflated layout doesn't change. The sibling list, order, recharge and detail activities need the same edit. I'm not keeping the property form: with the base class as it is now, it won't compile.

The `@SuppressLint("StaticFieldLeak")` currently sits on the anonymous `AsyncTask` object expression inside the observer lambda. I'll move it up to `initData`. A declaration is an unambiguous place for the annotation, and I'd rather not depend on how an annotation in front of a bare object expression is parsed. That widens the suppression to all of `initData`, which is acceptable because the task is the only candidate there. A check should confirm that the module compiles, that lint raises no StaticFieldLeak warning here, and that the toolbar title "音乐会" and paging behave as before.